The occasion screen's contact-select action is typed against an `ActionHandler` class, while the same value flows in from the occasion list content and the contact row, which are moving to the app's dependency container. The types must agree so the occasion screen compiles and the container reaches the action.

Today `ContactSelectAction` holds `$contactRepository` as an `actions.ActionHandler`. Meanwhile `ContactItemContent`, `SaveOccasionAction` and `OccasionDetailContent` import a `data.ActionHandler`. So two different types share the name across one screen for what is meant to be the same dependency. `OccasionLazyContent` passes its `$contactRepository` through `ContactItemContent` into this action. Once those callers hold a `di.AppContainer`, this constructor no longer accepts what they hand it.

I retype both the field and the constructor parameter to `AppContainer`. The field name, the scope, the occasion id and the contact stay as they are. I keep the misleading `$contactRepository` name for now to limit churn, even though the value is the container rather than a repository. The `invoke` body probably reaches the repository through this reference, so it still needs a look to confirm the container exposes the method it calls. I also need to check for any remaining uses of either `ActionHandler`.

A test should build the action from a container and check that selecting a contact reaches the repository with the right `$occasionId` and contact.